Error reports can attach a project's details to the crash logs, but not the specific parts a report concerns. When a problem involves particular server parts, those parts should travel with the crash logs so that whoever triages the report can see what was involved.

Right now ErrorReport2 offers attachProject, which calls DebugLogs.INSTANCE.sendWithCrashLogs with a lambda that runs logProjectDetails on the logs for the given Project and returns Unit.INSTANCE. Nothing comparable exists for a list of BasePart objects, so callers reporting a part-level problem, probably from the configurator work happening alongside this, have nothing to attach. I'll add a sibling method that takes List<BasePart<?, ?>> and mirrors attachProject exactly, calling DebugLogs.INSTANCE.logParts with the same false flag. Keeping the shape identical keeps the Kotlin interop (the Unit return) consistent.

This relies on logParts existing on DebugLogs with a matching signature, which still needs a look and may need adding. I also need the BasePart import. An empty list probably just logs nothing, which is acceptable. A test should check that the given parts reach logParts through sendWithCrashLogs with false passed.